The test for going back from a chapter list runs the same six-step sequence twice, once for the Old Testament (Genèse and Exode) and once for the New (Matthieu and Marc). The only differences are the commands and the chapter indexes. The form-text helper is also copied between the rules test and the jobs test. This duplication makes the tests harder to read and easy to let drift apart. I want each scenario to read as a single call with its parameters. The chapter-text reading should be shared by every test that drives the midlet. Test behaviour and coverage must stay the same.

Today goingBackFromAChapterListStoresTheChapterOfThatBookAlone opens the first book's chapter list with choose(0, glava) and goes back on some chapter index. It then checks that the second book opens on chapter 0 and goes back from it on another index. It checks that the first book kept its index and, after firing the list command, that the second kept its own. This is written out in full with vzglava/tovzlist and indexes 9 and 4, and again with nzglava/tonzlist and indexes 20 and 11. The only thing between the two blocks is the navigation back to the testament choice. Separately, FrBibleRulesTest has a private text(Displayable) that casts to Form and reads the first StringItem. FrBibleJobsTest does the same cast inline in assertText.

I'll extract a private helper in the rules test that takes the glava command, the back-to-list command and the two indexes, and performs the sequence with its assertions. The test method then becomes: choose the testament, call the helper, navigate back to the testament list, pick the other testament, and call the helper again. Navigating to the testament stays outside the helper. The helper is documented as starting from the book list already on screen, so it doesn't need to know which testament it is in. The assertion messages lose the book names ("Exode keeps chapter 5") and become generic ("the first book keeps its chapter"). That costs a little precision in failure output, but the expected and actual indexes still show up in the failure. The one hard-coded expected index in the helper is the 0 of the "opens on its own chapter" expectation, which holds for any fresh book.

For the text reader, moving it into MidletDriver as a protected static method lets both test classes share it. The rules test drops its private copy along with the Form, StringItem and Displayable imports it no longer uses. The jobs test's assertText can call text(shown) and read the title straight from Displayable, so its Form and StringItem imports go too. MidletDriver picks up the Form and StringItem imports. I should check that the rules test's remaining code, such as the text-class null checks, doesn't still depend on those removed imports.

No new test is needed, because this is a pure refactor. What the existing tests should still pin down is that both testaments run the full back-and-forth check with the same indexes as before, 9/4 and 20/11, and that the jobs test still compares both title and verse text. Running both classes unchanged in outcome is the confirmation.